The error-reporting code in SoundFileLoader and the other worker threads is cluttered. Before posting an error dialog to the UI handler, each path copies values it already has into throwaway locals such as title, title1 and fragment. This makes the code harder to read and review. I want these paths to read plainly, while the dialogs keep exactly the same title, message and exception.

In SoundFileLoader, each failure path makes extra copies before posting a Runnable to activity.handler. The no-extension path copies errorTitle into title. The unsupported-extension path copies it into title1. Inside each run(), activity is copied into a local called fragment before showErrorDialog is called. None of these copies change any value. They only relay values into the anonymous class. I will pass activity and errorTitle straight to showErrorDialog. In the general catch path I will keep title2 and message3, because they are built there, and drop only the fragment alias.

Capturing errorTitle directly only compiles if it is final or effectively final. I need to check that nothing reassigns it before these points. The same check applies in FileCopyThread. In SeekTestThread, e7 is already declared final, so it can be captured directly. FileCopyThread also needs care: path and position are currently copied into locals, and after the change run() reads them through FileCopyThread.this when it executes. If either field can change after posting, the behaviour shifts, so I need to confirm they are not mutated. A test should check that the no-extension case shows the pcpe_no_extension_error message. It should also check that an unsupported extension shows pcpe_extension_error followed by the last extension component, both under the same error title as before.